When a test looks up a view by id name and several shown views share that id, as the pages of a ViewPager do, the lookup returns the first one in tree order. That is often an off-screen page. The lookup should return the view that is actually on screen, so that taps and checks hit the page the user sees.

The lookup in StartApp resolves the id name against the app package, falling back to the android package. It collects matches through shown() from the top activity's decor view and from the latest showing dialog's decor view, then takes the first. If none match, it falls back to findViewById on the activity and then on the dialog. A pager keeps neighbouring pages laid out beside the current one, so several views with the same id can all count as shown, and the first in tree order is probably the leftmost page rather than the visible one.

I keep the same collection but prefer the first match whose getGlobalVisibleRect returns true, which means some part of it falls inside the visible window. I still fall back to the first shown match and then to the findViewById calls, so single-match cases behave as before. Checking only this rect is cheaper than working out the pager's current item, and it also covers other side-by-side containers. A test should put a pager on a page other than the first and confirm the lookup returns that page's view.